The Language entry in Settings does nothing today: the handler that opens the language dialog is commented out, so users cannot switch the app's language from Settings. Wire it back in so tapping Language opens the picker. Picking a language must ask for a restart first. Declining leaves the stored language untouched. Confirming saves the choice and restarts the app from the splash screen. Both paths need test coverage so the flow doesn't silently break again.

Right now `SettingsClickHandler` has the case-10 branch commented out, with a note that it is set aside until its dialog joins the build. `LanguageDialogFragment` still refers to `SavedPreferencesLoader`, `DelayedSelection` and `ConfirmDialog.CommonDialogBuilder`. It probably can't join the build as it stands. I'll point it at `SettingsPrefs.loadConfigModel()` and `AppData.config`, switch it to `ConfirmDialog.Builder`, and reuse `DelayedUpdateTask` instead of a second delayed-selection runnable. `DelayedUpdateTask` currently takes an `IntroFragmentBinding`, which ties it to the intro screen. Changing its last parameter to a plain `RecyclerView` lets both `IntroFragment` and the dialog pass their `recyclerLanguage`. The dialog also needs a `ChangeLanguageDialogBinding` over the `change_language_dialog` layout.

The test in `SettingsScreenTest` opens Settings from `DashboardActivity` and taps Language. It then finds the fragment by the tag "LanguageChangeDialogFragment" and waits until row 1 of `recyclerLanguage` has a view holder, since the list binds asynchronously. I'll click that row and decline with `btnNo`. Then `CURRENT_LANGUAGE` in `BellaTra_Lan_Pref` must still be null, so declining never writes. I'll click the same row again and check that the confirm title reads "Restart". After `btnYes`, the test should find "es" stored, `SplashActivity` as the next started activity, and the dashboard finishing. Reusing the same row for both paths also confirms that a declined choice can be picked again.